The top-feature factory in app.di4 is still typed to ArtworkLoader and the old topfeature.TopFeatureDependencies type. The module now provides app.topfeature.TopFeature from top.di.TopFeatureComponentDependencies. The factory must produce and accept those types so the dependency graph compiles and wires the top feature correctly.

Right now ArtworkLoaderFactory implements Factory<ArtworkLoader>. Its static provideTopFeature takes a TopFeatureModule and a topfeature.TopFeatureDependencies and returns an ArtworkLoader. It passes the dependencies to instance.provideTopFeature and wraps the result in Preconditions.f. The Kotlin module now imports app.topfeature.TopFeature and top.di.TopFeatureComponentDependencies. The sibling ArtistRepositoryFactory is also moving to produce TopFeatureComponentDependencies. So this factory's types no longer line up with what the module returns or what the graph supplies.

The smallest fix is to keep the class name and the method name and only retarget the types. The Factory type argument, the return type, the parameter type and the imports all change, and the Javadoc is updated to say TopFeature. Renaming the class would ripple into generated call sites, so I'm leaving it. The body stays as it is, so a null from the module still fails in Preconditions.f. The callers of ArtworkLoaderFactory.provideTopFeature still need a look to confirm they pass TopFeatureComponentDependencies. A test should check that the provider returns exactly the module's TopFeature for the given dependencies, and that a null result is rejected.